The wallpaper slider never shows the last wallpaper. Pressing next stops one image short, so the final one (r28.jpg) is out of reach. The slider should reach every wallpaper. Previous should stay put on the first page, next should stay put on the last, and previous from the last page should step back one. Users should be able to browse the whole set, and a test should hold that in place.

The pager adapter's count method `a()` returns `images.size() - 1`. That off-by-one hides the final image from the ViewPager, so the next button can never land on it. The fix is to return `images.size()`. The clamping at either end is probably the pager's own work, since it won't go past its count. I'll confirm that the next and previous handlers don't do their own bounds arithmetic that relied on the old count.

To pin this down I want a test that starts on the first page and presses previous, checking it stays at index 0. It then presses next 28 times, one more than needed, and checks the current item is 27 and that the displayed bitmap matches the `img/r28.jpg` asset. A final press of previous should move it to 26. Between them these cover both ends and the step back from the end.

The existing `shownImage` helper can't verify the last page as it stands. It picks the child whose left edge equals `getScrollX()`. Under Robolectric nothing is drawn, so a smooth scroll never advances the scroll offset, and the helper would keep matching page 0 or time out. I'll instead compute the expected left edge as the current item times the slider width and match the child at that position. That ties the check to the pager's logical position rather than an animation that never runs. I'll keep the existing idle loop so Picasso still gets time to deliver the drawable.